After paying an unmanned-lane unpaid toll by card, the app opens the general unpaid-toll result screen instead of a result screen for the manless flow. A successful manless card payment should end on the manless payment result screen, so the user stays inside that feature.

In ManLessMinapCardNapbuActivity, once the server answers with result "1000", the code starts MinapNapbuResultActivity from the minap package and finishes itself. That is the result screen of the ordinary unpaid-toll flow. A manless payment therefore lands on a screen that probably belongs to a different feature and may show that feature's wording or navigation. The manless package should have its own counterpart, ManLessMinapNapbuResultActivity. I still need to check that it exists and is registered in the manifest before I point the intent at it.

The change is small. I start ManLessMinapNapbuResultActivity on success and drop the minap import, which is then unused. The failure branch stays as it is and still shows resultMsg in an alert. A test should run the manless payment with a "1000" response and assert that the next started activity is the manless result class and that the card-payment screen is finished.